Before a character or video is created from text the user typed, that text has to go through the server's moderation check. Today the AI maker view model has no way to send text for moderation, so the create screen cannot learn whether the prompt is flagged. Flagged text (regional or adult content) should produce a verdict the screen can show as risky words; anything else should let creation go on.

I'm adding a checkModeration(text) entry point to AiMakerViewModel and having it post its outcome to moderationResult. The create activity already has a spot that observes the moderation result and either shows the risky-words dialog or goes on creating, so this probably only needs the view model side. The request follows the usual signed pattern: a TreeMap with content and a timestamp in seconds, signed with LocaleHelper.signMap. The same timestamp also goes in as its own argument to moderate on the aimaker ApiService, which I reach through Api.withOther. Then I read the raw response string with successLac, which needs an import from com.ellerix.kidsguard.net.

I check the raw string for "regional" or "sexuality_AdultContent" and only then parse it into ModerationModel with gson. Parsing every response and reading fields would mean trusting the shape of clean responses too, and this way a clean verdict never touches gson. Everything that is not a clear flag becomes null: a clean response, a response that fails to parse, and a network or signing failure caught by the outer runCatching. So the observer treats it as "go on." The value is posted through ui so the LiveData is set on the main thread. A test should check that each flagged keyword gives a non-null model, that clean text gives null, and that a thrown request or malformed JSON gives null rather than a crash.